The base ad-chain controller and its loader classes are being reworked, and the show-cascade controller still calls the old group-lookup helpers and builds its description from the slot name. It needs to follow the reworked base API so the project builds and the cascade keeps working. When the best loader is used, expired or detached, it should still fall back to another loader in the same group, and the description should identify the cascade by its scene.

ShowCascade currently relies on findLoaderByGroup in two forms. In the static path, after detaching bestLoader, it calls the two-argument form with the type-three flag and true, and it clears loader1Best if the same loader comes back. In the instance path, when bestLoader is used or TimedAdLoader.isLoaderExpired reports it expired, it calls the one-argument form to get bestGroupLoader. Its description string appends slotName after the record title. Alongside this, AdChainController is renaming its callbacks and helpers (onLoadComplete becomes onLoaded, hasFailed becomes tryFill, isDone becomes isLoading), so the group lookup in this class probably needs to move to the new names too.

I'll map the two-argument call to loadAd and the one-argument call to loadNext, passing the same arguments, and switch the description from slotName to sceneId. These are the entry points the reworked base expects. Keeping a local wrapper named findLoaderByGroup would only hide the drift. The surrounding logic stays as it is: the identity check against bestLoader, the null check on bestGroupLoader, and the logging. I still need to confirm that loadAd and loadNext return the same kind of group candidate as before and do not start a new request, because the identity check assumes a lookup. A test should check that a used or expired best loader is replaced by another loader of the same source type, and that a lookup returning the detached loader leaves loader1Best null.